The app-list loading code is cluttered with pointless conversions. Package names are already Strings, yet they are cast to String and have toString() called on them. Labels get a redundant cast on top of toString(). A similar pattern appears in the time-formatting helpers. This noise triggers lint warnings and hides the real logic. The code should read cleanly while behaving exactly as it does today.

In AppListLoader, several places that read a package name write something like (String) info.activityInfo.packageName.toString(). The same holds for packageInfo.packageName. Both fields are plain Strings, so the toString() call returns the same object and the cast does nothing. The contains check on launcherPackages also calls toString() needlessly. For labels, loadLabel returns a CharSequence, so toString() is genuinely required, but the cast in front of it adds nothing. I will drop the casts everywhere, drop toString() on the package-name fields, and keep toString() on the labels. The null checks on packageName come before any use and stay as they are, so there is no new null risk. An alternative is to pull the package name into a local variable once per loop iteration. That would be a further refactor, though, and I want to keep this purely a cleanup.

The time-formatting helpers have the same kind of redundancy. java.text.DateFormat.format already returns a String, so its toString() calls can go too. No behaviour should change. A test that loads the app list and compares labels and package names before and after is enough, along with a check that formatted times are unchanged.